The string helper in com.bytedance.bdtracker has the unclear name `agq`, and its method is just `a`. Call sites like the device ID check in DeviceStatus read poorly and hide what they test. The helper should carry a readable, descriptive name so callers are understandable and easier to maintain.

Right now DeviceStatus reads the ID from `TelephonyManager.getDeviceId()`. It passes that through `agq.a(...)` and stores `EMPTY` when the call returns true. Otherwise it stores the ID. APPStatus uses the same helper to reject a package name before looking up the version. So `agq.a` is a blank-or-empty string check, but nothing in the name says so. I'm renaming the class to `StringUtil` and the method to `isBlank`, and changing no behaviour.

The rename has to reach every importer. That covers the import and the call in DeviceStatus, the import and call in APPStatus, and the comment in APPStatus that names `agq.a`. Other callers in the project probably exist too, so I still need to search for any remaining references to `agq`. The method's body stays exactly as it is. A quick test should check that a null or blank device ID still produces `EMPTY` and that a real ID is kept. The package-name path should return the same results as before.